On a first launch, with no initial date saved yet, the main screen just shows the "no settings" error dialog. New users get an error before they have had any chance to set things up. The app should open the setup wizard by itself on a first launch, and that first pass should not also show the error dialog.

When the main screen refreshes its schedule, it either builds the schedule from the stored settings or falls into the branch that shows an AlertDialog with R.string.nosettingserror. On a fresh install that branch runs straight away. The wizard activity exists but nothing opens it. I plan to decide in onCreate whether this is a first launch by checking whether the default SharedPreferences contain "initialdate". If not, I start Wizard_Activity and set a wizard field. I check in onCreate rather than in the refresh path so that the wizard opens only once per creation and not on every resume.

The wizard field also has to quiet the error once. The refresh runs while the wizard is opening over this screen, so I add a branch before the error case that clears the flag and shows nothing. If the user backs out of the wizard without saving, the next refresh shows the error again, which seems right. I should still check that this refresh method is really the one the lifecycle calls.

A first launch now always starts an activity, so tests that open MainActivity with empty preferences and then expect some other started intent will probably break. The settings test needs to clear started activities first. A wizard test should confirm that a first launch starts Wizard_Activity, and that finishing the wizard brings back a working schedule.